Group portraits uploaded to OSS come back as a URL that is hand-built from the bucket name and endpoint, always starting with "https://". That URL need not point to something the app can actually fetch in every environment, such as the test OSS server. The upload callback should return a URL that serves the uploaded bytes, and the group-creation test should prove it.

Today the upload success callback in ServiceManager builds the URL by concatenating "https://", OSS_BUCKET_NAME, OSS_ENDPOINT and the object name. That assumes a virtual-host-style HTTPS layout, which probably breaks against a local or plain-HTTP endpoint. I'll have the OSS client build the link with presignPublicObjectURL(OSS_BUCKET_NAME, fileName), so the scheme and host match how the client is configured. It's better than keeping our own string recipe in step with the endpoint setup.

Once the exact URL form is no longer ours, ServiceManagerTest's uploadFileHandsBackTheFileUrl, which asserts that literal string, has to go. Its byte check moves into the GroupScreensTest create-group test. There, the portrait-URI pattern drops the required "https://" prefix and only checks for a trailing group-<id>.jpg path. The test then opens the URL and compares the bytes it reads with the uploaded bytes, so we check that the link really serves the file and not just that it looks right. I also need to check that bytes is in scope in that test.